When an eSocial S-2250 (advance notice) event is rectified, the new alteration pre-event does not record the receipt number of the event it corrects. Because of this, the rectifying XML cannot reference the original submission. Separately, looking up the rectification receipt can fail when a matching pre-event has no transmitted event attached. Both cases should resolve cleanly so that rectifications go out correctly.

In the block that creates a rectifying pre-event, the code already checks that the existing pre-event's EsocEvento has a non-empty NrRecibo. It then creates the new pre-event with TIPO_EVENTO_ALTERACAO and links it as anterior/posterior. It never copies that receipt onto the new pre-event. I'll call setNumeroReciboRetificado with esocPreEvento.getEsocEvento().getNrRecibo() right there, where the receipt is known to be present. The new pre-event then carries the reference itself, so nothing later has to walk back through getEventoAnterior. A comment says persisting the new pre-event relies on saving only the predecessor, so the value probably still reaches the database through that path. That needs confirming.

getReciboRetificacao loops over preEventosEsocial and returns e.getEsocEvento().getNrRecibo() for the latest 2250 of the same environment. It assumes getEsocEvento() is non-null, but a pre-event that was never transmitted has none. I'll add a null check to the condition so the loop skips such entries instead of throwing. Tests should check two things. A rectification copies the predecessor's receipt. A pre-event without an EsocEvento is skipped during the lookup.